The card screen's fragment navigation uses single-letter calls on the fragment manager and its transactions, and their meaning is unclear. Opening, replacing and closing cards should read plainly as the standard support-library calls, with navigation behaving exactly as it does now.

Right now the first card goes into R.id.container without a back-stack entry. Each further card replaces the current one and is pushed onto the back stack under its class-name tag. closeScreen checks whether the back-stack count is zero: if so it calls navigateUp, and otherwise it pops. The single letters hide all of this. The same name `c()` even means two different things: commit when called on a transaction, and pop when called on the manager. That makes the code easy to misread.

I'll spell each call out with the support-library name for what it already does. `a()` becomes beginTransaction. The add and replace overloads become add and replace. The one-argument tag call becomes addToBackStack. Transaction `c()` becomes commit, `e()` becomes getBackStackEntryCount, and manager `c()` becomes popBackStack. No behaviour should change. Matching calls elsewhere need the same treatment: OnBoardingActivity, the isRootScreen checks in the card fragments, and the pager adapter, where `f()` turns out to be commitAllowingStateLoss. A test should confirm that the root card leaves the back stack empty, that opening a second card raises the count to one, and that pressing back on the root card calls navigateUp instead of popping.